Expandable rows (xiehouyu second halves, riddle answers, help-centre answers) currently collapse their hidden text to GONE, so a row changes height when tapped and the list jumps. The hidden text should stay invisible but keep its space, so rows don't resize when revealed or hidden.

Today the xiehouyu, riddle and help-centre row adapters leave the reveal text (tv_second or tv_answer) at View.GONE until the row is tapped. GONE drops the view from layout, so tapping probably changes the row's height and shifts the rows below it in the RecyclerView. Using View.INVISIBLE for the hidden state keeps the space reserved. The other choice would be an animated expand, but a fixed-height row is simpler and avoids layout jumps while scrolling. The adapters, or the layout XML that sets the starting visibility, still need a look to find every place GONE is used, including the toggle back in the help centre.

The tests should pin down that the first row starts INVISIBLE, becomes VISIBLE after a click, and, for the help centre, goes back to INVISIBLE rather than GONE after a second click. The riddle answer text after reveal ("谜底：告") should stay the same.